The map view keeps GPS running after it should stop. Each time `autoGetLocation` is set, another location client starts and the earlier ones keep requesting updates. When the map view is removed, the last one keeps running too. A fix that arrives as null crashes in the log line before JavaScript ever gets `onMapViewDidFailToLocateUser`. The boolean props (zoom, scroll, rotate, overlook, scale bar, centre marker, user location, auto-locate) should also behave as plain booleans with their declared defaults. When a view is gone, or its setting is replaced, location updates for it should stop.

In `setAutoGetLocation` the manager stores the flag in `mAutoGetLocation`, builds a fresh `LocationClient` on `mActivity`, registers the shared `myListener` and starts it. It never touches whatever `mLocClient` held before. The field is simply overwritten, so the earlier client keeps its GPS request open and keeps feeding the same listener. Setting the prop to false does not help, because it still builds and starts a client. Nothing stops the client when the view is torn down either. The result is that location requests pile up and outlive the map.

The smallest fix that fits the existing shape is to stop the previous `mLocClient`, if there is one, before replacing it. I also override `onDropViewInstance` to stop the current client. The manager keeps single fields for the map (`mMapView`, `mRootView`, `mLocClient`), so it effectively tracks only the latest view. I therefore stop the client only when the dropped view is `mRootView`. An older view that goes away after a newer one was created then does not cut off the location feed the newer view depends on. I considered giving each view its own client in a map keyed by view. That would be a larger restructuring of a manager that is built around one map instance. The comment in `setAutoGetLocation` also needs updating so it describes stop-then-rebuild rather than only rebuild.

In `MyLocationListenner.onReceiveLocation` the first statement logs `location.getLatitude()` and `location.getLongitude()`. That line runs before the `location == null || mMapView == null` check. A null fix therefore throws in the log call, and the failure event is never sent. Moving the log below the guard lets the null path reach `sendViewEvent(..., "onMapViewDidFailToLocateUser", ...)` and return as its comment says.

The boolean setters are declared with boxed `Boolean` while carrying `defaultBoolean = true`. React Native probably treats a boxed parameter differently from a primitive one: it passes null when the prop is unset or removed rather than the declared default. Most setters then unbox that value into a UiSettings call, into `showScaleControl`, into `setMyLocationEnabled`, or into `!enabled`, which would throw. Switching all of these to primitive `boolean` makes the default apply and removes the unboxing risk, with no change to what the methods do for real values. I'll change every one that declares `defaultBoolean`, not just the location ones, so they behave consistently.

Elsewhere the utility module's location cleanup has the same gap: it unregisters its listener without stopping the client. Its POI searches also share one `PoiSearch` whose listener each call replaces. Those belong to the same effort but are separate edits in that module. Here I only need `mLocClient` and `mRootView` to be accessible from the override, which they already are as fields.

A test should pin down three things through the real listener and the shadowed LocationManager. First, calling `onReceiveLocation(null)` produces `onMapViewDidFailToLocateUser`. Second, after setting `autoGetLocation` to true and then to false on the same root, exactly one GPS request is open. Third, after `onDropViewInstance(root)` none remain. A helper that counts the GPS-provider location requests on the shadow LocationManager gives a direct measure of open clients. The module-side test can reuse it to check that `stopLocation` also leaves zero requests.